When a guest who already has one stored card adds another from the cart's payment list during booking, the second card should be saved to their wallet and returned to the cart without the generic payment error appearing. A test should pin this down.

In PayByStoredCardTest the booking flow adds one card for Ana, then goes back to the payment list through add_edit_payment to pick the stored Visa. Nothing exercises adding a second card from that list once a card is already stored. That path should put a second entry in the wallet and hand the new card back to the cart. I want to make sure it does not fall into the generic_payment_error message. Whatever fix the app side needs probably lives in the add-card handling and still needs a look, because this test file only asserts the outcome.

Right after the first addNewCard, I tap add_edit_payment and then add_new_payment and add a card again for the same guest. The test then asserts the wallet holds exactly two cards and that the generic payment error string cannot be found on screen, using screen() as the failure message, which needs assertNull imported. The later steps, which select the stored Visa from the list, still run after this. With two rows, the waitFor on "Visa ****" may need a check that it still finds the right one.